Tapping a notification no longer lands on the screen it points to. The app ends up on the home screen instead, because home opens after the notification's screen and covers it. The agenda notification also has no screen to open. A notification should open its own screen over home, with the agenda check for the user's plan still applied. A plain launch or a push message should still show home.

In onCreate, the activity inits, handles the intent's action (the notification's screen goes through selectedItem), schedules the sync and refreshes notifications. Only after all that does it call selectedItem(0) on a fresh start. The home fragment replaces R.id.fl after the notification's fragment, so home is what the user sees. I'll move the savedInstanceState == null guard and selectedItem(0) up, right after init() and before the intent block. Home then goes in first and the notification's screen opens over it. On recreation the fragment manager still restores the previous screen, as before.

selectedItem has no case for position 20, so the agenda notification does nothing. I'll add it. If usuario.isAgenda() is false, it shows DialogAvisoBloqueioPlano and stops. Otherwise it replaces R.id.fl with ConsultaAgendaFrag and adds it to the back stack under TAG_TOBACKSTACK, like the other screens. There is a second problem: setCustomTitle(fragments.get(position)) assumes every position has an entry in fragments. Menu-only positions such as 17, 18 and 20 have none, and an index past the end probably throws. I'll set the title only when position < fragments.size() and correct the comment that claims the invariant.

A test should relaunch the app through SplashView with each notification intent on a plan that grants agenda. It should assert that the matching fragment is what sits in R.id.fl, including ConsultaAgendaFrag. A second test should check that a launcher start, with or without the server reachable, shows PrincipalFrag. A third should check that a push message shows its dialog over PrincipalFrag, and no dialog when the description is empty. That needs a relaunch helper in Sessao that accepts an intent.